The favorites backup XML parser still leans on an older set of private string and collection helpers and reports bad input through its own exception and reason types. The rest of the backup code has moved to shared character utilities, the Kotlin standard library, and one common backup exception with its reason enum. Because of this the parser no longer fits with the code around it. The parser should use the same helpers and standard library calls as the surrounding code, and raise the shared backup exception on malformed input. Parsing behaviour and error messages must not change.

The parser is a hand-written scanner over `body`, with the current offset kept in `position`. It finds comment ends with `indexOfString` on "-->", declaration ends on "?>", CDATA ends on "]]>", the next tag with `indexOfChar` on '<', and attribute value ends with `indexOfChar` on the opening quote. Name characters are checked against "_-.:". Entity references are resolved in `unescape`, where `indexOfChar` looks for ';' and numeric references go through `StringNumbers.toIntOrNull(radix, string)`. A self-closing element gets `EmptyCollections.LIST` as its children. Every failure goes through `fail`, which builds "Not a favorites backup: <expectation> at character <position>" and throws `BackupFormatException` with `BackupFailure.NOT_A_BACKUP`.

The problem is that these helper and exception types are the parser's own old set, while the rest of the backup code uses `CharUtils`, the Kotlin standard library, and the shared `FavoritesBackupException` with `BackupProblem`. The parser should join that. Its logic does not need to change.

I will map each call to its counterpart one for one. `CharSequences.indexOfString` becomes `CharUtils.indexOfString` with the same arguments, and `indexOfChar` becomes `CharUtils.indexOf` with the same argument order and the same trailing 4. `contains`, `charAtOrNull` and `drop` keep their names and move to `CharUtils`. For the empty child list I will use Kotlin's `EmptyList.INSTANCE` instead of adding another empty-list constant of our own. The one step that needs care is `StringsKt.toIntOrNull`, because it takes the string first and the radix second, the reverse of the old helper. If I move the call without swapping the arguments, it will not compile. So I will write `toIntOrNull(CharUtils.drop(2, reference), 16)` and `toIntOrNull(CharUtils.drop(1, reference), 10)` and check that each radix stays with its own branch. In `fail`, only the types change. The message text, the position in it, and the NOT_A_BACKUP reason stay as they are, and the `sneakyThrow` wrapper stays too.

I need to check a few edge cases. `charAtOrNull` must still return null at or past the end, because `expectChar` and the attribute quote check depend on that to fail cleanly. `indexOf` and `indexOfString` must return a negative number when nothing is found, because every "unfinished ..." branch tests `< 0`. `drop` must take its count first, the same as before. The checks that compare `semi` with `i + 10` and `i + 2` do not change. The prefix test `reference.startsWith("")` in front of the hex branch looks odd. Since this work only moves calls, I am leaving it as it is, but it needs its own look later.

Other files have to change with this one. Every caller that catches `BackupFormatException` or switches on `BackupFailure` has to use the shared types instead, and the old helper classes can go once nothing refers to them. It is worth searching the project for leftover references before deleting them.

Tests should check the following. Hex and decimal character references decode to the right characters. Named and broken references behave as before. A self-closing element has an empty children list. Comments, processing instructions and CDATA are skipped or captured correctly, and input that leaves each of them unfinished fails. An attribute value containing '<' is rejected. Malformed input throws the shared backup exception with NOT_A_BACKUP and the exact message, including the character position.